The NameRecord message class is written against short, opaque type and method names: h.m.d.c for byte strings, h.m.d.e_2 for the output stream, h.m.d.h_2 for parse errors, and methods called a(), c(), d(), h() and g(). A reader cannot tell what any of these do, and the class cannot be used with code that expects the standard protobuf API. The class should be expressed in the regular com.google.protobuf types and method names (ByteString, CodedInputStream, CodedOutputStream, Parser, getSerializedSize, writeTo, isInitialized and so on). Wire format and behaviour must stay exactly as they are today.

NameRecord holds four optional strings, fields 1 to 4. Each one is stored as an Object that is either a String or a byte string, and presence bits 1, 2, 4 and 8 in bitField0 mark which fields are set. The size method walks those bits and adds the encoded size of each present field. The write method calls the size method first, so the byte forms are converted and cached, and then writes each present field. The parsing constructor reads tags 10, 18, 26 and 34 as length-delimited bytes. Any other tag goes to the base class, and parsing stops without an error when the base class returns false. Every operation here is named a(), c(), d(), h(), g() or u(). The types have names like h.m.d.c, e_2, d_2, f_2, h_2 and n_2. It is unclear what any of them mean without checking their definitions somewhere else.

The problem is naming, not behaviour. These names map onto the protobuf lite API. The byte string type is ByteString, and c.d(String) is copyFromUtf8. The output type is CodedOutputStream, where e_2.d is computeBytesSize and E is writeBytes. On the input side, u() is readTag and h() is readBytes, and f_2 is ExtensionRegistryLite. The exception h_2 is InvalidProtocolBufferException, and its g(this) is setUnfinishedMessage. The parser is Parser, built on AbstractParser with parsePartialFrom. The overridden methods are getSerializedSize, writeTo and isInitialized, and the base class hooks are parseUnknownField and makeExtensionsImmutable. I plan to rename each of these in place with fully qualified names, as Record5 and NumberLabel do. The file's body then stays comparable line for line, and I do not touch any logic.

The class still extends h.m.d.g_2, and its Builder still extends g_2.a_2. I am leaving those two as they are for now. Only the interface changes, from m_2 to MessageLiteOrBuilder. Because getSerializedSize, writeTo and isInitialized keep their @Override annotations, the base class has to declare those methods with the new parameter types. It also has to expose parseUnknownField and makeExtensionsImmutable. That probably changes in the same sweep, but I still need to check it, because the file will not compile otherwise. The same goes for the other message classes, such as Record5, Event4 and NumberLabel, which get the same treatment.

I have to keep some behaviour exactly. The size is memoized in memoizedSize, with -1 meaning not yet computed. writeTo must still call getSerializedSize before writing, so the cached ByteStrings exist first. The getXBytes methods must still replace the String in the field with the ByteString they produce, so a second call returns the same instance. IOExceptions are wrapped into InvalidProtocolBufferException carrying the original message. Both that path and the direct parse-error path must set the unfinished message. makeExtensionsImmutable must still run on failure and after normal completion. The isInitialized cache logic does not change.

The names must be an exact match. A misspelt override would fail at compile time thanks to @Override, and parsePartialFrom in the anonymous parser carries @Override too, so a wrong signature there would also fail to compile. The three-argument constructor that takes NameRecordAccess just delegates, and it needs only its parameter types updated.

A test should round-trip a record with all four fields set, with some set and with none set. It should check that getSerializedSize equals the number of bytes writeTo produces, and that the encoding uses tags 10, 18, 26 and 34. It should also cover these cases: an unknown field in the input does not break the known fields; truncated input throws InvalidProtocolBufferException with the partial record attached; and getTitleBytes returns the same ByteString on repeated calls.